Response handling across the app compares error codes against bare numbers. 0 means success, and 100 means "do nothing". The same literals are repeated in the upgrade check and in many presenters, so their meaning is unclear and easy to get wrong. Success and no-action checks should refer to one shared, named definition so that every caller agrees.

In UpgradeUtil the upgrade-check callback treats `result.getErrorCode() == 0` with non-null data as success. It then branches on `getState()`. A code of 100 with non-null data is silently ignored. Anything else toasts `base_response_error`. The presenters repeat the same pattern with the same literals, including TodayGrowUp, HandBind, ScanBind and Kc. Some test `== 100` and some test `!= 100`. Nothing ties these numbers to the server contract, so a reader must guess what 100 means.

I'm adding a shared constants holder, ResponseCode, next to BaseResponse, with SUCCESS and NO_ACTION. Each comparison gets swapped over. I'm keeping them as plain int constants rather than an enum, so `getErrorCode()` comparisons stay primitive and behaviour is identical. The -4 and -5 codes in the bind presenters stay as literals for now and probably deserve names later. The constants must still equal 0 and 100, and the surrounding conditions, such as the `getData() != null` checks, must not move. A simple test should assert those two values. Upgrade-check tests should confirm that code 100 still produces no toast and that other codes still do.